When a manual connection to a saved, bonded device is stopped at the wrong moment, two things go wrong. A socket created just before the stop is never closed, and a stop that lands right after a successful connect can close the socket the listener has just received. Stopping should never leak a socket or break a handed-over connection.

Today the task creates the socket and publishes it in controller.socket under the controller lock, so that stop can probably close it to interrupt the blocking connect. If the executor is already shut down at that point, the task simply returns. Stop may then have seen nothing to close, and the new socket is left open. Also, after connect succeeds, the field stays set until the finally block. During the call to controller.manager.listener.onSocketConnected, a concurrent stop can still find the field set and close a socket the listener now owns. The finally block's comment claims it prevents this, but it clears the field too late.

My plan has two parts. In the shutdown branch, I close the socket before returning. After connect returns, I clear controller.socket under the lock before calling the listener. A stop that comes later then sees null and leaves the socket alone. I keep the finally block, with executor.shutdown and the clear under the lock, so the failure paths still leave no attempt behind, and I correct its comment. The close in the shutdown branch can throw IOException, and I still need to check that the existing catch handles that path. A test should stop the task between publishing the socket and connecting, and expect the socket to be closed. A second test should stop the task right after the hand-over, and expect the listener's socket to stay open.